The test suite has two separate copies of code that calls the mission server's HTTP API as another client. One is a `call` helper in `Transfers` that several test classes use, and the other is `Ui.api`. They differ in how they build the path and what they throw on a non-2xx reply. The tests should share a single way to call the server so that its behaviour stays consistent.

Right now this test calls `call` with paths such as "/api/missions/Alpha/contents?creatorUid=..." and "/api/missions/" + mission. That helper sits in `Transfers` and opens an HttpURLConnection against the URL in the `MissionServer.URL` system property. It throws IllegalStateException on a non-2xx status and returns the body as text. `Ui.api` repeats most of that logic but adds "/api/" itself and throws AssertionError. I'm putting a single `api(method, path, body)` on `HostSession`, which every test already opens. It takes a path relative to "/api/" and a byte[] body, and returns the raw text.

In this file, both calls switch to `HostSession.api` and drop the "/api" prefix from their paths. The restart-then-PUT sequence and the JSON parsing of "data"/"contents" stay as they are. ImportTest and QrCodeTest get the same change. `Transfers.call` is deleted along with its now-unused imports, and `Ui.api` becomes a thin wrapper that still unwraps "data". Whether an empty body comes back as "" needs a check, because `Ui.api` tests `text.isEmpty()`. The existing tests should pass unchanged.